The shared insert adapter used by the health DAOs (step count, drink goals, drink records, dreams, diary, reward history) has an opaque name, `b_2`. Readers cannot tell what it does. It should carry a descriptive name so the DAO code is understandable and easier to maintain.

Right now StepCountDao keeps the database in `__db` and builds `__insertAdapterOfStepCountEntity` as `androidx.work.impl.model.b_2(this, 12)`. The same class is built in the other DAOs and in AppDatabase_Impl, each with an integer: 7 or 12 for diary, 8 for dreams, 9 for drink goals, 10 for drink records, 11 for reward history, and 12 or 13 for step count. The name `b_2` says nothing. The integer probably picks which entity binding the adapter uses, but that still needs a look. I'm renaming the class to HealthEntityInsertAdapter and leaving its constructor and these integers alone. That keeps the change to a pure rename with no change in behaviour, instead of splitting the class into per-entity adapters now.

Every reference has to move in the same step. That covers the field types and constructor calls in the Java DAOs, the Kotlin imports and property types in the `_Impl` classes, and the lazy DAO setup in AppDatabase_Impl. If I miss one, the build breaks. The class file itself gets renamed separately. A test should check that inserts through each DAO still write the right entity rows. The step count DAOs are a particular case, because they use 12 and 13 in different places.